Regresar on the new follow-up page must go back to where its return code says: the messages' list for C, the prospect's page for any other code. Today a return value containing a slash or dot is instead opened as a page address, which can leave the user somewhere unexpected.

Right now getURLReturn first checks whether urlReturn contains "/" or ".". If it does, it hands the value straight to getURL as an address. Only otherwise does it map "C" to prospectos/mensajes/listado/index.html and every other value to prospectos/manager/index.html, carrying the UrlReturn and IdProspecto parameters, both URL-encoded. UrlReturnS and UrlReturn are meant to be return codes, so the address shortcut makes the destination depend on whatever text arrives. I will drop that branch so the method only ever produces one of its two pages, and trim the Javadoc to match. I prefer this to tightening the address check, because no code should mean an address at all.

Any caller that currently passes a path through these parameters probably needs a look, since it would now land on the prospect page. The test should open nuevoseguimiento.html with UrlReturn=D and UrlReturnS=M, click Regresar, and check two things: it arrives at the manager URL with UrlReturn=D and the IdProspecto, and that page returns status 200. It should also check that UrlReturn=C puts the messages' list path into the page.